The chat adapter's title rendering is cluttered with needless casts. Each `getSpans` lookup, for the measured text spans and for the layout spans, wraps its result in an explicit array cast that the type system already provides. We want that code to read cleanly, with no change in behaviour, in line with similar tidying elsewhere in the project.

In the title-binding path, the adapter takes the rendered `SpannableStringBuilder` and calls `getSpans` twice. The first call gathers `MeasuredTextSpan`s so each can be given a width from the text view's paint. The second gathers `LayoutSpan`s so they can be removed before one span is put back over the whole text. Both results carry a cast to the array type. `getSpans` is generic: passing `MeasuredTextSpan.class` or `LayoutSpan.class` already makes the return type that exact array, so the casts add nothing and only make the lines harder to read. I am dropping just the two casts.

The null checks and the loops stay as they are, since I am not changing behaviour here. There is no edge case to handle, because the runtime result is the same. The check is simply that the file still compiles cleanly. Existing rendering behaviour should hold: each measured span gets its width, and exactly one `LayoutSpan` is left after repeated passes. The same kind of cleanup is going on in other places, such as the `Intent` class-literal casts, so the style stays consistent.